The security entry screen works only if its methods get implementations registered at runtime by the hot-fix framework. Without that, nothing behaves properly: the layout is not supplied, the toolbar and the password, secret-question and gesture entries are not wired up, and the screen does not track login state. It should work on its own in plain Java, like the sibling gesture and secret-question screens. It should also close itself when the user logs out.

Right now getLayoutId, initLayout, onUserLogin, onUserLogout and onDestroy are all declared native. They only do something if the fix helper registers bodies for them. I want ordinary Java bodies that follow the same shape as the sibling security screens. getLayoutId returns R.layout.wellebex_activity_security_main_v1. initLayout sets the toolbar and registers this activity with WellebexUserManager as an IUserStatusListener. It then builds a SecurityMainClickListener and attaches it to securityMainTvPsw, securityMainTvSecret and securityMainTvGesture. That needs imports for R and WellebexUserManager. I'm keeping the existing click-listener class rather than adding an anonymous class, so the navigation logic stays in one place.

Registering in initLayout only works if onDestroy balances it. So onDestroy calls unRegister before super.onDestroy. Otherwise the manager probably holds a reference to a dead activity and keeps sending it callbacks. onUserLogin stays empty, because there is nothing to refresh here. onUserLogout calls finish(), since this screen has no meaning without a logged-in user. The gesture, secret-question and new user-auth screens already have matching bodies.

A test should check that each of the three entries has a click listener after layout. It should also check that a logout event finishes the activity, and that after destroy the activity no longer gets user-status callbacks.